The EDA options page builds its form with single-letter JGoodies builder calls such as `i`, `w`, `k`, `j`, `b`, `a` and `v`. These names say nothing about what they do, and they only work against a builder that exposes those short names. The other property and configuration pages are moving to the readable FormLayout builder API, and this page needs to follow. The page should keep its current layout and behaviour: the same separators, buttons, dim slider row, tooltip checkbox and 3D default fields. It should then compile against the standard API and be readable to whoever maintains it next.

Right now `EdaDialog` makes a `DefaultFormBuilder` over its layout. It calls `i(1)` for the leading column offset and `w()` for the dialog border. It then alternates `k(...)` for titled separators, `j()` for line breaks, `b(...)` for single components and `a(...)` for labelled or spanning components. At the end it calls `v()` to get the panel. Reading this tells you almost nothing about the form's structure, and it ties the page to a builder that has those short method names. The sibling pages (`CrossProbeDialog`, `MiscOptionsPage`, `ModelOptionsPage`, `ColorsDialog`, `ColorPropertyPage`) are being moved to the descriptive names at the same time, so this page has to move with them or it will stop compiling.

The mapping is one to one. `i` becomes `setLeadingColumnOffset`, `w` becomes `setDefaultDialogBorder`, `k` becomes `appendSeparator`, `j` becomes `nextLine`, and `b`/`a` become `append`. The two-argument label form becomes `append(String, Component)`, the spanning form becomes `append(Component, int)`, and `v` becomes `getPanel`. I keep the call order exactly as it is so the rows, separators and column span of 3 for the slider panel come out the same. I'm not restructuring the form or switching to a `PanelBuilder` with explicit `CellConstraints` as `ColorsDialog` does. That would change cell placement and make the translation harder to check against the current output.

Every component argument gets an explicit `(Component)` cast. That covers the highlight and dim buttons, the tooltip checkbox, the slider panel, the two thickness fields and the unit combo box. The sibling pages do the same. Several of these fields are probably wrapper types, and `append` is overloaded on `String`, `Component` and `JLabel`-style parameters. The cast makes sure the component overload is picked instead of an ambiguous or label-typed one. I still need to confirm each field's declared type really is a `Component` subtype, so the casts are safe at runtime.

Other behaviour stays as it is. The `ChangeListener` on `dimLevelSlider` still updates the `DimIcon` preview, and the method still returns `getPanel()` after storing `page`. A test should open the page and check that the three separators appear in order ("SELECTION_NOACCKEY", "MOUSE_HOVER", "3D_VIEW"). It should also check that the three labelled 3D fields sit on separate rows, the slider panel spans its columns, and moving the slider still repaints the preview icon.